When a Testo device measurement arrives through an intent link whose "json" query parameter holds malformed Base64, the parse crashes with an uncaught IllegalArgumentException. Malformed input should instead be treated like a missing parameter, so a bad link never takes down the app.

Right now the function reads the "json" query parameter, defaulting to an empty string when it is absent. It maps the URL-safe characters back to the standard alphabet and hands the result to Base64.decode with DEFAULT flags. When the payload is not valid Base64, decode throws IllegalArgumentException, and nothing here catches it. So the missing-parameter case degrades quietly, but a corrupted one crashes. I want both to behave the same way, so I'll wrap only the decode call and return an empty ByteArray on IllegalArgumentException.

That keeps the rest of the path unchanged: String(rawBytes) becomes empty and goes through TestoJaltetecDeviceI(...).convertValues() exactly as an absent parameter would. I'm deliberately not catching broader exceptions, because that would hide other failures. Whatever convertValues does with an empty string still needs a look, though it is presumably already handled, since the missing-parameter path produces the same input. A test should feed an intent with a garbled "json" value and assert that no exception escapes and that the result equals the one for an intent without the parameter.